The history trend option panel, like the real-time one, encodes table and bar placement as the bare integers 10 and 11 (table top and bottom) and 12 and 13 (bar top and bottom). Nothing ties these numbers to the codes the rest of the time-trend code uses. If one side changes a value, the panels silently stop reading or writing the right placement. Both option panels should use the shared time-trend definitions for these placement codes. Stored and displayed behaviour must stay exactly as it is today, so existing saved settings keep loading correctly.

Today setTableSelect in HistoryTimeTrendOptionPanel picks the top radio button when it gets 10 and the bottom one when it gets 11. Any other value leaves the selection alone. getTableSelect returns 10, 11, or -1 when neither button is selected. The bar pair works the same way with 12 and 13. The only thing explaining these numbers is a comment above each setter. RealTimeTrendOptionPanel has the same four methods with the same literals. The two panels and whatever stores these codes in the trend info can drift apart, and nothing would catch it.

I'll import ITimeTrendContants from the timetrend common package and compare against its DISPLAY_TABLE_TOP, DISPLAY_TABLE_BOTTOM, DISPLAY_BAR_TOP and DISPLAY_BAR_BOTTOM. I could declare private constants in each panel instead, but that only moves the duplication. A shared interface in the common package is the one place both history and real-time code can reach. I still need to check that those constants hold exactly 10, 11, 12 and 13. Values persisted in existing settings have to round-trip unchanged. The -1 sentinel and the "leave unchanged" fallthrough stay as they are, because they aren't placement codes. The comments that spell out the numbers can stay for now, but they become a second source of truth. I'll make sure they still agree with the constants. I'll also apply the same edit to RealTimeTrendOptionPanel so both panels match. After that, it's worth searching for other places that compare against 10 to 13 for these settings, such as the renderers or the info beans. Those probably should switch too.

A test should cover the round trip for each panel. Setting each of the four codes should select the right radio button, and the getter should return the same code. Passing an unrelated value should leave the current selection as it was. The getters should still return -1 when neither button in a pair is selected. Checking that the returned integers equal the old literals guards backward compatibility.